Several long-lived coroutine scopes, including the one this shop-data coordinator builds for its location and shop flows, get their job from an unclear helper (`n_2.g()`), imported from different packages in different places. Readers cannot tell how a failing child coroutine affects the rest of the scope. Each scope should plainly be a supervisor, so one failure does not stop the others.

Today the coordinator's constructor builds its scope from `n_2.g()` combined with the dispatcher `k0.b`, and `n_2` is imported from an `onboarding3` package that has nothing to do with shop data. Other builders do the same thing through `tn.n_2.g()`. From the call site I can't tell what kind of job that call returns, or whether it always returns a fresh one. That matters here, because this scope outlives the constructor and nothing shown cancels it. Its failure rules decide whether one collector crashing takes down the location and shop streams with it.

I'll call the coroutines library's `SupervisorJob(null)` directly and keep `k0.b` as the dispatcher. That gives a parentless supervisor per scope and removes the odd `onboarding3` import. I'm not keeping or wrapping the helper, because naming the library call directly is what makes the behaviour readable. The same substitution goes into the other scope builders: the view model provider, the app component and the service factory. The remaining `n_2` callers still need a look. A test should check that a failing child launched in the coordinator's scope leaves sibling collectors running and the scope active.